The per-user preferences accessor is being moved out of the general usage-helpers file into a file that groups everything about the signed-in user. This Java pager activity still reaches the accessor through the old Kotlin file's class, so it won't compile once the move lands. It should use the accessor from its new home, and remembering the last-opened tab per pager must work exactly as before.

PersistentPagerActivity reads and writes the last selected tab through UsageKt.getUserPreferences(). getInitialPage returns the stored "prefsKeyLastTabFor_" plus the pager name, falling back to Math.max(savedTab, getDefaultTab()). onPageChanged stores the index with Prefs.putInt after Analytics logging and Pager.DefaultImpls.onPageChanged. Kotlin callers import userPreferences by its top-level name, so they don't care which file it lives in. Java sees a top-level property through the file's facade class, so moving the property into the current-user file changes that class to CurrentUserKt. I could pin the old class name with a JvmName annotation and leave the Java alone. But a class called UsageKt that holds current-user helpers would mislead the next reader, so I'll update the import and both call sites instead.

The keys, the fallback expression and the order of calls in onPageChanged stay exactly as they are, so saved tabs carry over and nothing behaves differently. Other Java or Java-facing code that refers to UsageKt for moved members probably needs the same edit, and I still need to check for it. A test should pin down the round trip: selecting a tab stores its index under the pager-specific key in the user preferences, and a fresh getInitialPage returns it. Without a stored value, it should return the larger of savedTab and the default tab.